When saving an outgoing (expense) in the manage screen, the form doesn't check the description field. An outgoing can be saved without a valid description, and no error appears on that field. The description should be validated like the other required fields, whether or not the outgoing is marked as paid.

fieldsAreValid() chains validate() calls with the non-short-circuit & so that each field shows its own error. When outgoing.paid is true it checks mAmount, mPaymentAmount, mExpirationDate, mPaymentDate and mPaymentMethod. When it is false it checks only mAmount and mExpirationDate. mDescription is left out of both branches, so whatever rules its validate() enforces are never applied and no error is ever shown on it. The fix is to add mDescription.validate() to both branches with & as well, not &&, so every error still appears together.

I still need to check that mDescription is set up with a validator that actually rejects bad input. If it isn't, calling validate() adds nothing. A test should fill valid amount and expiration date, leave the description invalid, and assert that fieldsAreValid() returns false and the error appears in both paid and unpaid modes. A second case with all fields valid should still pass.